The deprecated inflateView helpers in ItemChargeRecordBinding call the base class's generic inflate. That routing no longer works with how the binding base class exposes inflation. These helpers should keep producing an ItemChargeRecordBinding for item_charge_record, matching the other generated bindings, so callers still compile and behave the same.

Both deprecated inflateView overloads in ItemChargeRecordBinding delegate to the static inflate on ViewDataBinding. They pass R.layout.item_charge_record, the root, the attachToRoot flag and the component, and cast the result. The other bindings in the project, such as ItemMyMessageBinding, ItemBannerHeadBinding, ActivityWelfareBinding, ReadBinding and DialogShareBinding, route through inflateInternal on ViewDataBinding, probably because the base-class entry point these helpers depend on is now inflateInternal. I'll switch both calls here to inflateInternal and keep the same arguments and cast. The null-root, no-attach overload keeps its null and false.

I don't want to rename the public inflateView methods or drop their Deprecated marks, because callers depend on them. Some of the other files use the ViewDataBinding.<T>inflateInternal generic form, and that's fine. A test should inflate item_charge_record through both overloads and check that it gets a non-null ItemChargeRecordBinding whose root matches the layout. The attachToRoot case should attach to the given parent.